The login bus tests check calls in isolation rather than what a user or calling module actually sees. The session-restore test calls the restore entry directly, but on a real new start the app is created and the launcher opens the login page, which should recognise the stored member session and close as a success without asking for credentials. The user-info refresh is only checked for the email, so a lost VIP grade would go unnoticed. Nothing checks that another module can subscribe this client to a push message type and unsubscribe it again. All three should be covered.

Right now the restore test in the login bus test class logs in, clears the in-memory session cache and marks the session manager uninitialised, so that `login/isLoginOut` is true. It then calls `login/restoreLoginStatus` with a handler, idles, and expects message 4. That proves the bus entry works when someone calls it. It does not prove that a process which really starts over ends up logged in along the path the app takes, which is application creation followed by the launcher's login page.

I want the scenario to follow that path. After wiping the in-memory state I call `app.onCreate()` and open the login page the way the launcher does, using the base class's `openLoginPage`. The page should find the stored member session and finish with `Activity.RESULT_OK`, which I read through Robolectric's `shadowOf`. Finishing may happen asynchronously, so I use `waitFor(login::isFinishing)` rather than a single idle. The later assertions on `isMemberLogin`, `isLoginTicketValid` and the ticket value stay, so a page that closes with OK while the session is still broken fails the test. I also rename the test to "new start", since the point is now the start-up path. Unless the page already checks the restored session on open, it will probably need to, and the server stub has to behave the same for a ticket that survives a restart.

The auto-login refresh test renames the email on the stub server and checks that `login/sendGetUserInfoNew` carries it into the user model and the cached model. I also set the account's `vipGrade` to 10 and assert that the refreshed `UserInfoViewModel` reports 10. The email only shows that one string is copied over. A numeric field shows that the refresh fills the whole model and does not skip non-string members. The stub account probably needs a `vipGrade` field that its user-info response serialises.

For push, the existing test already checks the client id, uid and "1" that the login layer reports. I add the case where another module sends its own subscribe request through the bus. I build a `CtripBusinessBean` with real service code 95000101 and a JSON body naming message type "order" and a subscribe flag, wrap it with `BusinessRequestEntity.getInstance` using `CommEncodingType.JsonPB` and `OtherPushMsgSubscribeResponse`, and pass it to `login/otherPushSubscribe`. I loop over subscribe true and then false. This checks both directions and also that unsubscribing really clears the entry, not only that the subscribe call returned OK.

For each pass the response state must be "0". The server's record for this client id and "order" must then be the uid after subscribing and null after unsubscribing. The stub server probably needs to handle service 95000101 and keep subscriptions per client and message type behind a `pushSubscription` lookup. If the bus entry or the response class is not yet wired for that service code, that needs a look too.

In the end the tests should pin three things. A restarted app whose launcher login page closes with OK leaves the member logged in with the same ticket. The user-info refresh carries the VIP grade along with the email. A subscribe request from outside the login layer reaches the server and can be undone.